The worker scheduling code refers to WorkManager types through short names like o_2, u_2, y and v, and it is unclear which request or builder each one is. Anyone reading or fixing the widget, daily and temperature-change scheduling has to guess whether a builder makes a one-time or a periodic request. The scheduler should name these types by their real WorkManager names: one-time request builders, periodic request builders and periodic requests. The scheduling itself must not change. Tags, unique work names, delays, periods, backoff and existing-work policies all stay exactly as they are.

Right now WorkerScheduler builds every request through types with unclear names. `y` is used as a general builder type. `o_2` is built from a worker class alone and later gives a one-time request. `u_2` is built from a worker class plus an interval and a TimeUnit, and gives a `v` that is handed to `C(...)` with an ExistingPeriodicWorkPolicy. Going by how they are built and where they go, `o_2` is OneTimeWorkRequest.Builder, `u_2` is PeriodicWorkRequest.Builder, `v` is PeriodicWorkRequest, and `y` is the shared WorkRequest.Builder base. The calls `a(...)`, `e(...)`, `f(...)` and `b()` line up with adding a tag, setting backoff, setting the initial delay and building the request.

The trouble is plain readability. When I work out the widget alignment, the periodic run gets a delay of `66L - minuteOfHour` minutes and the one-time run gets `65L - minuteOfHour`. I then have to track which builder is which before I can trust that reading. The DailyWorkScheduler callback is moving to OneTimeWorkRequest and its Builder at the same time, so this file should use the same names and the two stay consistent.

I am keeping this to the type names only: the imports, the declared local types and the casts. I could also rename the single-letter methods or rewrite the chained casts into cleaner builder calls. But that means trusting that every method name maps exactly, and it mixes a naming cleanup with code that could change behavior. Swapping only the type names leaves each call exactly where it is, so the unique names, the tags, the 60-minute and 24-hour periods, BackoffPolicy.LINEAR, ExistingWorkPolicy.REPLACE and ExistingPeriodicWorkPolicy.UPDATE all stay as they are. I am leaving some names alone for now and will probably rename them later. `androidx.work.p_2` is the one-time request, `androidx.work.c_2` is constraints, and `androidx.work.impl.p_2.E(context)` is the WorkManager accessor. The other file already calls `p_2` OneTimeWorkRequest, but here it stays fully qualified.

One risk needs care. OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder and WorkRequest.Builder all share the simple name `Builder`. Importing all three by that name may clash, and then each `Builder` in the file no longer says on its own whether it is one-time or periodic. I need to confirm the file still compiles. I also need to check that each `new Builder(...)` still resolves to the right constructor: the worker-class-only form for one-time work, and the class-interval-unit form for periodic work. If it does not, I will qualify the names, for example as OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder. The cast from `delayedBuilder.e(policy)` back to a builder also has to keep its type so that `a(...)` and `b()` still resolve.

Nothing else in this file has to change in behavior. The network-connected widget worker keeps its constraints, with NetworkType.CONNECTED and content triggers only on SDK 24 and above. The one-time widget send keeps its retry path in the catch block, which calls `ensureInitialized` and then enqueues the same request again. Other places that build these requests, like DailyWorkScheduler, are getting the same rename, and any other callers probably need a look too.

A test should pin down the requests that get enqueued, not the names. For each entry point it should check the unique work name, the tag, the worker class, and whether the request is periodic or one-time. It should also check the interval, the backoff policy, the existing-work policy, and the initial delay computed from the current minute or the passed-in seconds. Running it against the current code and again after the rename should give the same results.